Several fields on the main activity and the game context have names that say nothing about what they hold. The sound player is called `stats`, and the action limiter is called `scoreTracker`. This misleads anyone reading the board code. The fields should be named for what they do, and the behaviour of the game must not change.

In ClusterBoard, the special-tile cases 2 and 3 call `context.stats.play(7)`, so the thing that plays sounds sits in a field named `stats`. The achievement triggers (actions 2 and 3, and others in TapBoard, GameBoard and GameBoard2) go through `activity.scoreTracker.triggerAction(...)`, even though that field's type is `ActionLimiter`. GameBoard already copies `context.stats` into a local field it calls `soundPlayer`, which shows what the object really is. MainActivity has the same kind of mismatch elsewhere, for example a `GameView` held in `bannerView`.

I am renaming the fields themselves instead of adding aliases or comments, so every call site tells the truth. A rename like this has to reach every reference at the same moment: the boards, GameBoard, MainActivity, GameContext, and probably other state classes too. That means a full build is the real check. Any test should confirm that sounds still play and that each action id fires under the same conditions as before. Examples are tile index 7 with `marked >= 9`, and marking at least half the board.